The inbox orders list has two problems. Its cursor column lookups are not prepared when the adapter is built from a cursor. Recycled order rows can also show the previous order's item list and item names when the current order has no items. Rows should always reflect their own order.

The constructor of InboxOrdersAdapter stores the context, screen name and inflater, then sizes the expanded-flags list from getItemCount(). It never calls initCursorIndex on the incoming cursor, so whatever column indices CustomCursorAdapter resolves there are probably never set up for the first cursor. The chat adapter has the same gap, so I'm fixing both the same way. I call initCursorIndex(cursor) in the constructor before the list is built. That way the setup happens up front and is not deferred to whatever later swap path might do it.

In the current-order binding, the item RecyclerView adapter and itemsName text are only set inside the branch that handles present items. There is no else branch. A view holder reused from an order that had items keeps the stale adapter and text. I add an else that sets the item list adapter to null and itemsName to an empty string. Tests should bind an order with items, then rebind the same holder with an order that has none, and check the item list and names are empty. A null cursor should still give an empty list.